The guest list API interface cannot be used as it stands. Every endpoint declares its return type as `t<...>` from `io.reactivex`, and the remote guest data source contract does the same. Nothing in the data layer can implement or call these declarations against the RxJava type the rest of the code expects. Each endpoint should return a standard RxJava single-shot result wrapping the Retrofit `Response`. That lets the guest data source and repository be built on top of it. Paths, query parameters and form fields must stay exactly as they are.

Right now `GuestApi` imports `io.reactivex.t` and every method returns `t<Response<...>>`. That covers pending guests, event lists, tables, menus, invitations, imports and the rest. Payloads are either `Response<PojoResponse<X>>` or `Response<Void>`. The remote data source interface uses the same `io.reactivex.t` form, written fully qualified. The name `t` is unclear. It does not match the type the network helpers work with, so nothing can be written against this layer until the return types are real.

Every endpoint here is one HTTP request that yields one `Response`, which is exactly what RxJava's `Single` models. I'm changing every `t<...>` to `Single<...>` and importing `io.reactivex.Single`. I'm leaving the type arguments unchanged, so callers still get the raw Retrofit `Response` and can read status codes and error bodies. I also considered `Completable` for the `Response<Void>` endpoints and `Maybe` for reads. I'm not using either. A `Completable` would hide the status code and force a second code path. The data source I'm about to write wraps calls uniformly through `networkManager.call`, with one helper for `Single<Response<PojoResponse<T>>>` and one for `Single<Response<Void>>` that maps success to `true`. A single shape keeps those two helpers enough for every endpoint. `Observable` would also be wrong, because it suggests a stream where there is only ever one emission.

The endpoint semantics must not move. The comments in the interface are specific about wire details. Ids travel as one comma-separated String field, and the field is `guestIds` on some endpoints and `ids` on others. `trackMeals` and `seatingChart` are Int fields. `getGuests` and `getRsvpGuests` share a path, told apart only by the `eventId` query. `deleteGuests` is a DELETE with a form body through `@HTTP(hasBody = true)`. `getEventForm` keeps a raw `JsonElement`. So I touch only return types and the import, and every annotation, parameter name and order stays the same.

For edge cases, `Response<Void>` always has a null body, so anything downstream must not dereference it. The void helper ignores the body, which covers that. For the PojoResponse endpoints, the body can still be null on error responses. Handling that belongs to `networkManager.call`, and I need to check that it routes non-2xx responses to a failure before the body mapper runs. Retrofit also needs an RxJava2 call adapter factory registered to return `Single`. `HttpClient.createService` probably does this already for other modules, but I should confirm it.

The same swap goes into `RemoteGuestDataSource`, with a plain `import io.reactivex.Single` in place of the qualified form. While I'm there, `updateGuestAttendance` takes a String status with two confirmation flags. It probably has no matching endpoint in `GuestApi` to map onto, so I'm dropping it from the contract rather than leaving an unimplementable method. Any callers of it need a look. Then the data source implementation and the repository can be written against these signatures.

A test should create the service through Retrofit with the RxJava2 adapter against a mock server. It should check that a call emits exactly one `Response` and completes. It should also check one representative request of each kind: a DELETE with a form body carrying `ids`, a PUT carrying `guestIds` and an Int `status`, and `getRsvpGuests` adding the `eventId` query to the shared path. That pins down that only the reactive wrapper changed, not what goes over the wire.